The banner and icon ad views stop refreshing once they have been taken off screen and put back, which happens when a layout is reused or a screen is rebuilt. They also start listening for refresh broadcasts and fetching the moment they are created, even if they never appear. Each view should listen and fetch whenever it is on screen and resume properly after every return.

Right now the AdBannerView constructor registers `receiver` for the "com.example.wakeywakey" action and fires the first `BannerFetchTask` right away. Later fetches come from the alarm, whose PendingIntent reuses request code 0 and the same action. The view's detach handling stops both the listening and the alarm-driven fetching. Because the start only happens once, in the constructor, a detach followed by a reattach leaves the view registered for nothing and fetching nothing, so the banner goes stale. A view that is built but never attached has the reverse problem: it registers a receiver that no detach will ever unregister.

I'll move the registration and the first fetch out of the constructor and into an `onAttachedToWindow` override that calls super first. That way start and stop are paired across the window lifecycle. I'm keeping the PendingIntent creation in the constructor, since it is only a reusable handle and does not start anything. AdIconView has the same pattern with `refreshReceiver` and `IconFetchTask`, so it gets the same treatment. Android balances attach and detach calls, so registering on each attach should not stack receivers. A test should check three things: a constructed but unattached view registers no receiver and starts no fetch; attaching does both; and detaching and then reattaching brings both back.